The Javadoc comments in the Robolectric test classes refer to features by "Job" numbers, such as "Jobs 21 … and 22" and "Job 22 error". Those numbers mean nothing to someone reading the tests alone. The comments should describe what each class and test covers in plain words, so they stay readable and don't depend on an outside numbering.

Right now the class comment on FriendRequestTest says it covers "Jobs 21 (pick or create a friend group) and 22 (friend requests)". The comment on sendingWithoutAGroupShowsNoLoading starts with "Job 22 error:". The parenthesised text already says what matters, so the numbers add nothing. They also tie the comments to a list that a reader of the code probably doesn't have. The same pattern runs through the sibling tests: GroupVoteTest, GroupJoinTest, FriendSettingsTest, FriendProfileTest, GroupManageTest, ChatHubTest, PetAndSettingsTest and ChatFindTest. They should all be cleaned up together so no stray numbers remain.

I'll keep the descriptive wording and rephrase each class comment as a list of topics, for example "Picking or creating a friend group, and friend requests." For method comments I'll drop the "Job N:" or "Job N error:" prefix and keep the rest of the sentence. The tests still describe the error case in their own words. This touches only comments, so the test bodies and their assertions stay exactly as they are, and no test change is needed.